The field named `array` in MainService, and its twin in MainActivity, only serves as a monitor for synchronized blocks. The name hides that purpose and makes readers assume it stores data. Rename it so its role as a lock is obvious, with no change in behaviour.

In MainService, `array` is an `int[10]` whose contents are never the point. Its only job here is as the monitor for the synchronized block that builds `planDatesNum` while walking `planDates` from index 1, and for `reloadData()`, which rebuilds `planDates` with a null placeholder at index 0. MainActivity has the same pattern: a field called `array` and a comment in `reloadData()` explaining that it is only a lock. A reader has to find that out rather than see it in the name. Renaming the field to `lock` in both classes makes the intent self-evident, and lets me drop MainActivity's explanatory comment.

I am keeping the field an `int[10]` instead of changing it to a plain `Object`. That keeps this a pure rename with nothing about allocation or locking semantics altered. Each class still locks on its own instance field, so the rename does not give the service and the activity a shared monitor. The risk is missing a reference, so I need to check both classes for any other use of `array`. The compiler will catch any I miss. No new test is really needed beyond confirming that reload and plan-number collection behave as before.